The album picture screen's code uses names that mislead readers. The delete routine is called `delVideo` although this screen deletes pictures. The swipe menu's share button is held in a variable named as if it opened something. Other locals have names that say nothing or the wrong thing: `z` counts date headers, `temp` records whether anything is checked, `min` holds a full time string, and `strUrl` holds a local file path. I want these renamed to say what they hold or do, with the screen behaving exactly as it does now.

This class shows snapshots grouped by day, with a header row per distinct day. Several names in it point the wrong way. The delete routine that both the swipe menu and the bottom delete button call is `delVideo`, but this is the picture album and the routine removes picture records. In the swipe menu creator, the first `SwipeMenuItem` is named `openItem`, but it gets the `db20_album_share` colour and the `de20_history_whiteshare` icon, so it is the share action. Anyone matching menu index 0 to its purpose has to read the icon to learn that.

The smaller names are worse. In `getPosition`, `z` is the number of date headers at or before the clicked row. The comments already have to explain that, and the loop bound `position-z` only makes sense once you know what `z` is. In the delete routine, `temp` is set when any record has its flag set, and the early return relies on it when nothing is checked. In the snapshot loading code, `min` is built from hour, minute and second, so it is a whole time string and not minutes. `strUrl` comes from `SystemUtility.getDB20SnapshotPath` and is passed to `setFilePath`, so it is a path and not a URL.

I am only going to rename, not restructure. The header-counting loop in `getPosition` is fragile, because its bound moves as the counter grows. I could rewrite it as a cleaner mapping from rows to records. But that would change code whose exact behaviour the comments pin down with the A,A,B example, and a rename should not carry a logic change. The same goes for the hour-trimming branches. The first and last branches build the same string and could be folded together, but I am leaving that shape alone and only changing the variable name. The new names are `shareItem`, `headerCount`, `anyChecked`, `time`, `filePath`, and `deletePictures` for the method.

Because `delVideo` is private, its callers should all be in this class. I know of two: the swipe menu's case 1, after `getPosition` maps the row, and `onClick` for `db20_del_btn1`, which passes -1. Both need to move to `deletePictures`. I will still search the project for the old name in case anything refers to it indirectly. The comments in `getPosition` mention `z` four times, including the bound and the worked example. They must be rewritten to say `headerCount`, or they will describe a variable that no longer exists. None of the new local names should collide with other names in their scopes, but I should check that `time` does not shadow a field or an import used later in that loop.

There are few edge cases, because no logic changes. `getPosition` must still start the counter at 1 and still stop at `position-headerCount`. The -1 path must still stop counting at two flagged records and still return early when none is flagged. The time string must still keep "00" as is, trim "09" to "9", and leave "13" alone.

Tests should pin the behaviour that the renames must not disturb. For `getPosition`, days A,A,B with a click on row 4 should give record index 2. Deleting with -1 and no flagged records should show no dialog, while one flagged record and two or more flagged records should give the two dialog titles. Loaded records should keep their formatted time and the path from `getDB20SnapshotPath`.